The background refresh of track row states can compute results against more than one playlist in a single run. If the screen's playlist is replaced while the refresh is working, the "same playlist as the player" check, the track count and the individual tracks can come from different lists, so rows get the wrong playing, stopped or keep-cached state. Each refresh run should work against one consistent playlist from start to finish, whether or not a player is bound.

The refresh task reaches back through `activity.playlist` every time it needs the playlist. It asks `isSamePlaylist` against the service's playlist once, reads `size()` once, and then calls `getItem(i)` through the activity on every iteration. This happens both in the branch with a bound `audioService` and in the branch that only reconciles keep-cached flags. Cancellation is polled once per track, but that does not help: if the activity swaps its playlist between two polls, the loop keeps the old count while fetching items from the new list, and the `same` decision no longer matches the items being examined. The `item != null` guard may hide some of this, but rows are still probably marked from the wrong list.

I will make every one of these reads go through the task's own `playlist` reference instead of the activity's field. I still need to confirm that this reference exists in the task and is set from the activity's playlist when the task is created. Locking on the activity or cancelling on swap would be heavier and would still leave a window between polls. The activity is still used for `audioService`, which is fine. I also need to check that whoever applies the results knows they belong to the captured playlist. A test should replace the activity's playlist mid-run and assert that the count, the same-playlist check and the items all come from the original list, in both branches.